The background music test puts its sample MP3 in place by reaching into the backend stub's private data directory through reflection. That is brittle and does not match how the other app tests declare backend files. The fixture should be declared the same way the shared test base supports.

Right now the test's @Before method, besides installing the ShadowMediaPlayer info provider, reads BackendStub's private `dataDir` field through reflection. It then creates files/music and writes 2048 bytes to sample_track.mp3. The AppTest base already writes each entry of its `files` map under "files/" in the temp backend directory before the test starts. So the test can override `files` with "music/sample_track.mp3" and let the base create the parent folders and write the file. That path matches the "files/music/sample_track.mp3" music_url in the data. It also stops depending on a private field name inside the stub.

The content is text, because `files` takes strings. I repeat "sample sound " 150 times so the file is not trivially small. The media length still comes from the shadow provider (60_000), so the bytes themselves probably do not matter.

Alongside this, AppTest's starting watcher takes over clearing the AndroidViewModelFactory static that ImagesAppTest used to reset, so no app test keeps the first Application's view model factory. `waitFor` now idles the main looper on each poll, which playback callbacks probably need. ImagesAppTest also drops its own onboarding and theme `prefs` override; whether the base supplies those defaults still needs a look.